Tapping an entry in the health report list is documented and wired as "open this history", but on this screen the tap is meant to delete that report, as the matching listener on the health file screen does. Tapping an entry should delete it.

Today the listener first checks that the position is not -1 and lies within `medicalHistories`. If the tapped entry has `isCanClick` set, it marks every entry clickable again and clears the adapter's change flag. Then it calls `openHistory(medicalHistory.id, position)` in either case. The class comment and the inline comment both describe this as opening the entry. The health file screen's listener has the same shape and ends in a delete, so this one should too. I will route the tap to the activity's report-deletion entry point, passing the activity, the entry id and the position. The delete callback probably echoes that position back as POSITION so the right row can be removed.

I will call a static method on `HealthReportActivity` rather than an instance method, matching the photo, add and photo-update listeners that now take this form. I still need to confirm that the static method exists with this signature. The bounds check and the reset-only-when-clickable behaviour stay as they are. A test should check that tapping a valid row issues a delete carrying that row's id and index, that an out-of-range position does nothing, and that the adapter flag is cleared only for clickable entries.